The request classes still hold their results as the project's own DeferredValue type. Callers now work with kotlinx.coroutines Deferred directly, so they should be able to hand a Deferred to ViewRequestTarget and RequestResult without wrapping or converting it.

ViewRequestTarget keeps a View plus a volatile DeferredValue result. The result is set in the constructor and can be replaced later through setResult. RequestResult holds a final DeferredValue set once at construction. Both import app.coroutines.DeferredValue. The need is to type these fields and parameters as kotlinx.coroutines.Deferred, which is what the surrounding code probably produces now. The simplest way is to swap the import and the declared types. Keeping DeferredValue and adding an adapter would only add a wrapping layer at every call site.

The volatile modifier and its comment stay, so a replaced result is still visible across threads. The final field in RequestResult stays final as well. Constructors and setters take the same positions and names, and only the type changes. Every caller that constructs these classes, or calls setResult with a DeferredValue, still needs a look and has to pass a Deferred instead. Whether DeferredValue is still used anywhere else also needs checking. A test should build both classes with a real Deferred and confirm the app still compiles and launches to its main screen.